In the game ranking list, a row with no name, score or prize money sometimes shows another player's values. This happens because the row view is reused while scrolling. Each row should show only its own data, and blank fields should look blank. Otherwise the leaderboard is misleading.

In onBindViewHolder of GameRankAdapter, tvName, tvScore and tvMoney are set only when getUserInfoName(), getTotal() or getMoney() is not empty. RecyclerView recycles MyHolder instances. A holder that last showed a row with money keeps that old text when it is bound to an entry whose field is empty. Nothing ever clears it, so stale names, scores or "元" amounts leak between rows.

The simplest fix is an else branch for each of the three checks that sets the text to an empty string. This keeps the existing style and leaves the non-empty behaviour untouched. An onViewRecycled reset would also work, but it splits the binding logic across two places. The trailing comment says tvMoney and linearGone are changed in a game-type branch and otherwise keep their state. That visibility handling probably needs a separate look, because this fix only clears text. A test should bind a holder with populated fields, rebind it to an entry with empty fields, and check that all three TextViews are empty.